Tapping Next on the legal consents screen does not keep the user's choices. The terms, data-consent and privacy decisions should be stored locally with the app version they were given in. That way they can be uploaded once the user signs in, and the screen then moves on.

ConsentRepository already has the other end of the flow. The sync after sign-in reads the stored consents, uploads them, and clears the stored copy with clearConsents(). What it lacks is a way to write consents in the first place. ConsentDao can load and remove rows but cannot insert them. So I'm adding an insert to the DAO and a suspending repository method that takes type-to-accepted pairs. It stamps each pair with versionCode and versionName from the PackageManager's package info, falling back to an empty string when versionName is null. I read the version once per call rather than once per consent. The deprecated versionCode is good enough here, and I suppress the warning. The Next handler then calls this method from the view model's scope, flipping the submitting state on and off around the save.

A Robolectric test should drive the handler with terms true, data false and privacy true. It should check that onSuccess runs and that hasConsents reports true. It should also check that the stored rows carry exactly those accepted values.